The boolean field in the Splash activity is called `flag`, which says nothing about what it tracks. Anyone reading onCreate has to trace the category loop to learn what it means. It should get a descriptive name so the launcher-category check reads clearly, with no change in behaviour.

Splash extends SplashActivity and holds a private boolean named `flag`, which starts as true. In onCreate it goes through the intent's categories, if there are any. When one of them equals "android.intent.category.LAUNCHER" it sets `flag` to false. Afterwards, if `flag` is still true, it calls finish(). An inline Chinese comment explains this: the splash screen ends when there is no LAUNCHER category. So the field really means "no launcher category was found," but the name hides that. A reader has to go back to the comment to understand the condition.

I'll rename it to `noLauncherCategory` and update both uses, the assignment in the loop and the condition before finish(). I'm keeping the negative sense, not flipping it to something like `hasLauncherCategory`. Flipping would mean changing the initial value, the assignment and the check, and every one of those is a chance to reverse the logic by mistake. The null-categories branch is left alone. The field is private, so no other file references it. A test only needs to confirm that the splash still finishes when launched without the LAUNCHER category and stays open when launched with it.